The binding flow pages no longer build against the current shared libraries. The alert dialog library exposes its builder under a different name than the one these pages use. The permission aspect also names its entry point differently from the call these pages make before running a guarded method. Because of that, the pages that show the Bluetooth-disabled, location-disabled and pairing-failure dialogs, and the permission-guarded steps, fail to compile. The pages should build against the updated libraries again, with user-visible behaviour unchanged.

Right now the page's permission-guarded woven methods look up the cached `Permission` annotation and pass it, with the `ProceedingJoinPoint`, to `aspect.requestPermission`. Any throwable is rethrown unwrapped. The Bluetooth dialog is built once through `LibAlertDialog.Builder` and cached in `bluetoothDialog`. The location notice dialog is built fresh on each call the same way. These calls fail because the library API they target has moved. The aspect's method is now `checkPermission`, and the dialog builder is now the nested `LibAlertDialog.LibAlertDialogBuilder`.

The smallest fix is to rename the call sites and leave everything around them alone. The annotation caching in `nextPageAnnotation` and `locationDisabledAnnotation` stays as it is. So do the `rethrow` handling, the builder chain with its title, message and buttons, and the caching of `bluetoothDialog`. I could add a local wrapper or alias to keep the old names, but that would hide the library change and leave two spellings to maintain. Renaming at the call site is clearer. I still need to confirm that `checkPermission` keeps the same contract as `requestPermission`, meaning it proceeds with the join point once permission is granted. If it only checks without proceeding, the guarded actions would silently stop running.

Other pages need the same treatment. `BindingPairingPage` builds its bind-failed and config-failed dialogs with the old builder. It also moves its `ResultCode` import to the `sellarel` package. Any other users of `LibAlertDialog.Builder` or `requestPermission` probably need the same rename. A test should check that the Bluetooth and location dialogs still appear with their messages and buttons, and that the permission-guarded methods still run after permission is granted.